The XML reader class fails to load: its static initialiser throws while working out the operating-system flag, so anything touching the class breaks. It should initialise cleanly even when the property name or the value it reads is empty or missing.

The static block sets `isUnix` and `propertyMatches` by passing `decodeString(decodeChars(""))` to `System.getProperty` and lowercasing the result. `decodeChars` guards its single-character case with `chars.length < 2`, which also admits an empty array, so `chars[0]` throws on empty input. Even past that, `System.getProperty` rejects an empty key, and a missing property would give null before `toLowerCase`. Any of these aborts class initialisation.

I tighten the guard to `chars.length == 1` and read through `System.getProperties().getProperty(key, "")`, which accepts the key as given and returns a non-null default. Sibling classes with the same pattern get the same treatment; `TaggedFileParser` also needs early returns for empty arrays in its own helpers. Whether `decodeString` copes with an empty array, and what flag value empty inputs produce, still need a look. A test should load the class and confirm that initialisation succeeds, and that `decodeChars` returns an empty array for empty input.